ItemPlayer no longer builds against the updated video view and player listener API: it reads the cover as a property and overrides onPrepared with a non-null player. It needs to compile again while loading and hiding the cover exactly as before.

Right now ItemPlayer gets the cover image view with Kotlin property syntax, videoView?.cover, in both loadCover and the asset-binding path. It also overrides onPrepared with a non-null IHuanMediaPlayer. The video view probably exposes the cover only through an explicit getter function now, and the listener's onPrepared probably takes a nullable player. That would make both the property access and the override signature fail to compile. The sibling players, StandardPlayer and DetailPlayer, are moving the same way: getPlaybackState(), isPlaying(), nullable onPrepared, onCompletion and onError. So I'll match that rather than adding a cover property back on the video view.

I'll call getCover() in both Glide calls and make the onPrepared parameter nullable. The body never touches player and only forwards it to super, so null needs no extra handling. The onError override here also needs a look, because StandardPlayer's onError now takes a nullable player. A test should confirm that the cover still loads with the white_10 placeholder and error colours, and that it is hidden once onPrepared fires.